Every vendor ROM class repeats the same block in its self-launch and power-manager methods. That block opens a vendor settings screen by component name, passes our package name, and falls back to the app details page on failure. The duplication is hard to maintain and easy to get out of sync. This behaviour should live in one place.

Today RomVivo, RomSamsung, RomXiaomi, RomOneplus and RomHuawei each override toSelfLaunchSetting and toPowerManagerSetting with an identical try block. It builds an Intent, sets a ComponentName from a hard-coded package and activity, puts "package_name" as context.getPackageName(), and calls startActivityCompat with request code 0. If anything throws, it prints the stack trace and calls toAppSetting. Only the package and class strings differ. The base class AndroidRom already owns startActivityCompat and toAppSetting, so it is the natural home for a protected helper that takes the package name and class name. I'll add the ComponentName import there.

Each subclass override then shrinks to a single call, and the subclasses no longer need their ComponentName and Intent imports. The helper must behave exactly as the old code did. That means the same extra key, request code 0, and a catch on Exception rather than only ActivityNotFoundException, so a SecurityException from the vendor activity still falls back to toAppSetting. A test should confirm that a resolvable component is launched with the package_name extra, and that an unresolvable or throwing one ends on the app details page. Any other vendor ROM subclasses with the same pattern should probably be converted too; that still needs a look.